The composable classes that launch coroutines type their scope as `xa.y_2`, a name that says nothing about what it is. Anyone reading `CategoryRowComposable` or its siblings has to chase that type to learn it is a coroutine scope. Every place that holds or passes a scope should use the real `kotlinx.coroutines.CoroutineScope` type, so the code explains itself and works directly with the coroutines API.

`CategoryRowComposable` keeps a `scope` field of type `xa.y_2`, takes it as a constructor parameter, and copies it into a local `coroutineScope` in the composition path. There it goes to `composerImpl.h` for change tracking, alongside the navigator state (checked with `composerImpl.f`) and the key map (checked with `composerImpl.h`). As far as I can tell the value is only used as a coroutine scope. The unclear type name hides that, so I want to name the type `kotlinx.coroutines.CoroutineScope` everywhere it appears: the field, the constructor parameter and the local. Nothing else in the class needs to change. `composerImpl.h` takes an object, so the remembered-lambda invalidation logic stays as it is.

I could add an alias or a wrapper instead, but that would keep two names for one concept. Renaming the type where it is declared is cleaner. The same change is needed wherever a scope crosses a constructor: `SearchResultsContent` (both the row and grid constructors), `MediaCardContent` (both constructors and the locals in each variant), `PlayItemAction` and `SeasonItemsList`. `SeasonItemsList` oddly calls its scope field `navigator`, and I'm keeping that name to limit this to a type change. Callers that build these objects must already pass a `CoroutineScope`-compatible value, and they still need a check so nothing is left typed as `xa.y_2`. A build that compiles all of these call sites is the main test. A quick UI check that the rows still scroll and handle clicks would confirm that launching from the scope behaves the same.